The home tab's advertising banner shows the same banners to every user. Users want to also see a banner from the service provider of their current default car. When they switch cars, that banner should change too, so the promotions stay relevant to the car.

Today the home tab fills view_pager_advertising with only the general banners. The test for user 13900005001 expects three pages. There is no banner tied to the user's default car or its provider. The wanted behaviour is to add one more page at the end, chosen by the provider of the default car (c5001's provider is vsp1 in the stub data). That gives four pages here: three for all users plus one for vsp1. I am keeping the shared banners and appending the provider banner, not replacing them, so users without a provider-specific banner probably still see the three. This needs a check against the stub server's data.

The other tests need to follow. HomeTabTest should assert a count of 4. HomeActionsTest should tap the last page and check the newsId passed to ActivityInfoDetailsActivity: n32 for c5001, and n33 after switching to c5003. This confirms the banner refreshes when the default car changes.